The activities still cast every findViewById result by hand, for example (ProgressBar), (RecyclerView), (ImageView), (LinearLayout), (ListView), (Button) and (Toolbar). This happens in the main screen and in the grid screen. The casts are redundant boilerplate now that findViewById returns a generic type inferred from the assignment target. The IDE flags each one, and they make the setup code noisier than it needs to be. I'd like these redundant casts gone, along with any import that only existed to support one, so the view lookups read cleanly. Runtime behaviour must not change.

In onCreate, MainActivity looks up its views with explicit casts. It does this for the toolbar, the drawer ListView, fb_button, the five progress bars pB001 to pB005, the four imageView_ fields and the two ad containers. The loader callbacks do the same when each RecyclerView is found after its response arrives. The drawer setup passes (DrawerLayout) findViewById(R.id.drawerlayout1) into f.setUp, and the DrawerLayout import exists only for that cast. In grid_show, pB_grid and recyclerview_grid are cast the same way.

These casts are left over from when findViewById returned View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the field or local being assigned. Every cast here is therefore a no-op at compile time. At runtime the checked cast still happens implicitly at the assignment, so a wrong id would fail the same way as before.

The f.setUp call needs more care than the plain assignments. Here the result goes in as an argument, not into a typed variable, so T is inferred from the parameter type of setUp. I'm counting on that parameter being declared as DrawerLayout; I should look at the fragment class to confirm. If it is declared as View, or setUp is overloaded, inference would go elsewhere or become ambiguous. As long as it takes a DrawerLayout, dropping the cast compiles to the same checked conversion. With the cast gone, nothing else in this file refers to DrawerLayout, so its import becomes unused and should go too. The other imports stay, because the field and local declarations still name ProgressBar, ImageView, LinearLayout, ListView, Button, Toolbar and RecyclerView.

I'm choosing plain removal over moving to view binding or a binding library. Either of those would touch the layouts and the build configuration. That is a much larger change than the goal of removing noise, and it would risk changing behaviour. I'm also leaving the null-related comments and the lazy lookup order alone. For example, recyclerview005 stays null until its category loads, and the progress bars must still be found before any loaddata_ call. Those are behaviours, not casts, and this cleanup shouldn't move them. Likewise, the odd condition on pB003, which is hidden only when sliderView is non-null, is outside the scope of this change and stays as it is.

On edge cases, any lookup whose target type is broader than the real view would simply infer that broader type, which is harmless. Lookups inside anonymous listeners or callbacks still assign to typed fields or locals, so inference works there too. A quick search of the rest of the project for remaining casted findViewById calls is worthwhile, since adapters or other activities may have the same pattern. Those would be cleaned up alongside only if they are equally redundant.

Testing is mostly compile-level. The project should build with no new warnings and with the unused-import warning for DrawerLayout gone. A smoke run of the main screen should open the drawer, show and hide each progress bar as its category loads, and populate all five horizontal rows. A smoke run of the grid screen should show its three-column grid. An instrumentation test that just launches both activities and asserts the key views are non-null and of the expected class would pin down that nothing about the lookups changed.